When a user drags the AddxSeekbar slider and the new value is then refused, for example because the device command fails or is cancelled, the slider stays at the dragged position. Callers need a way to put the slider back to the last value the app actually set, so the UI doesn't show a setting that never took effect.

Right now AddxSeekbar wraps a SeekBar, and setProgress just passes the value through. Once the user drags the thumb, the SeekBar's own progress is the only state left. The value the app last confirmed is lost, so a caller that wants to undo a rejected drag has to keep that number itself. I'll have the widget keep a confirmedProgress field that only setProgress writes, and add a reset() that pushes it back into the inner SeekBar. Drags don't touch the field, so it stays the last value set in code.

Keeping the value inside the widget means each caller doesn't have to track it separately. Before any setProgress call the field is 0, so reset() would move the slider to 0. Calling seekBar.setProgress probably fires the change listener with fromUser false, and listeners should cope with that. A test should check three things: after setProgress(x), a simulated drag, and reset(), the progress is x again; reset() with no drag is harmless; and the stored value never follows user input.